Several screens start a phone call through different helpers. This one and others use PhoneDialer.dial, and at least one uses CallUtils.dial. Outgoing calls should go through one shared calling helper everywhere. That way dialing behaves the same on every screen, and the older helpers stop being referenced.

Right now MyCallActivity saves a CallRecord through LocalDataStore, then hands the label from displayLabel(call) to PhoneDialer.dial(mContext, ...) to open the dialer. The same PhoneDialer.dial call appears in HotlineSpan, one MarkerActivity, ChatActivity and ModelDetailActivity, and another MarkerActivity uses CallUtils.dial. Two entry points for the same action is the real problem, because any change to how calls start would have to be made in both. I'm pointing every call site at CallHandler.call with the same (context, number) arguments. Import changes and sites in files not shown still need a look.

In this file only the import and the single call change. The record saving before the call and the CallBean construction that follows keep their order. I could leave the old helpers in place as thin wrappers, but that keeps the split alive, so I'd rather switch the callers directly. A test should check that tapping an entry still saves the record first and then launches the dialer with the displayed number.